On the dashboard temperature card, the daily statistics are wrong. The "min" tile shows the day's highest reading and the "max" tile shows the lowest. The day's range also appears to be queried with its bounds reversed, so the figures may not cover the day of the last measurement at all. The card's view model has also drifted from what the fragment and the surrounding types now expect, so it no longer fits together. I want the min and max tiles to show the real lowest and highest readings for that day, with the correct unit label, and the view model to work with its current collaborators again.

Right now `DashboardTemperatureViewModel` builds `temperatureSummaryLiveData` by mapping the last measurement from a `ScopedContextWrapper`'s `delegate` into a `DashboardTemperatureWrapper`. That wrapper has `lastMeasurement`, `measurementDate` and `units` set from `unitSettingsValue.code`. `minMaxTemperatureLiveData` then switch-maps on that summary. It works out the start and end of the measurement's day and calls `temperatureDao.getTemperatureStatistics(userId, maxTime, minTime)`, with a comment saying the end of day comes first. It then passes `gMinMax?.max` into `MinStatistic` and `gMinMax?.min` into `MaxStatistic`. Another comment notes that the code does this swap, but nothing justifies it. That swap is the visible bug: the user sees the two values in each other's tile.

The query order is the less obvious problem. The comment claims the DAO takes end of day first. The natural reading of a range query is start then end, though, and I believe the DAO signature is probably (userId, from, to). I still need to check that against `TemperatureDao` before relying on it. If it is start-then-end, the current call asks for an inverted range and likely gets nothing back, or nonsense. I'll pass `minTime, maxTime` and drop the misleading comment. Then I'll map `min` to `MinStatistic` and `max` to `MaxStatistic`. I'm fixing both ends on purpose. Swapping only the tile assignment would hide the display symptom while the range query stayed wrong.

The other part is alignment with the rest of the feature. The fragment now binds a `DashboardTemperatureMeasurementWrapper`. It reads `measurement.temperature.temperature`, `measurement.date`, and `getString(measurement.unit)`, so the unit has to be a string resource id, not a code. I'll emit that wrapper with `temperature`, `date` and `unit = unitSettingsValue.unitStringResource`. The statistic items will take the same resource so the labels match the main reading. The last measurement should come from `LastTempMeasurementLiveDataWrapper.lastTempMeasurementLiveData` instead of the generic scoped wrapper. That also simplifies the factory: it no longer needs `parentScope` or the `false` flag, only `application` and `userId`. The unit now comes from `htpMeasurementsManager.getTemperatureUnit()`, and `create` takes `T : ViewModel` to match the current factory signature. The fragment is moving the same way, to `thermometerManager.getState()` and `bluetoothStateReceiver.getState()`. The new imports for `TemperatureUnit`, `Fahrenheit` and the wrapper follow from this. I'll confirm where `Fahrenheit` is used in the rest of the file.

For edge cases, when there is no last measurement, `date` is null. The minimum and maximum times are then null too, so the DAO is never called and both statistics are emitted with null values. That path has to keep working with the renamed fields. If the DAO returns a result whose min or max is null, the safe calls already pass null through to `roundTemperatureValue()`. The unit stays lazily fixed for the view model's lifetime, as the doc comment says. I'm not changing that.

Beyond this file, anything else that referred to `DashboardTemperatureWrapper`, `ScopedContextWrapper` for this purpose, or the `temperatureUnit` property probably needs updating too. I should search for those uses. The fragment's `formatMeasurement` and `bindMeasurement` already expect the new wrapper type.

A test should fake the DAO and assert it is called with the start of day before the end of day for the measurement's date. With stats like min 36.1 and max 37.8, `MinStatistic` should carry the lower value, `MaxStatistic` the higher, and both should carry the unit's string resource. A second case should check that a null last measurement produces two statistics with null values and no DAO call.